Sound effects in the gift dialog are triggered by raw numeric IDs: 15 for the reward sound, 61 for a button confirm, and 62 for cancel. The same magic numbers are spread across the other screens and dialogs. A reader cannot tell which sound plays, and a wrong or shifted number goes unnoticed. I want every sound call to say which sound it plays by name, so the code documents itself. What players hear must not change.

In MyGift, GSound.playSound is given bare integers. Several places use 15: the touchDown on the gift button, and the "xrlb" and "xmdjlb" reward branches. The dialog always plays 61 after handling any giftBuy name, matched or not. The giftCancel/giftX path plays 62. The project's asset table, PAK_ASSETS, already defines named sound constants. Going by how they are used elsewhere, SOUND_GONGXININ should be 15, SOUND_U_BUTTOM 61 and SOUND_U_CANCEL 62. I still need to confirm those values in PAK_ASSETS before swapping, because a mismatch would quietly change the audio. I'll use those existing constants rather than add a new local enum or wrapper, since that would duplicate what the asset table already holds.

Only the argument changes. The control flow stays exactly as it is: the unconditional button sound after the giftBuy branches, and the isSend, free and isCanMove updates. Other files need the same treatment, for example MySureDialog1, ChongZhi, MyMenuBar, MyRevive and MyRank, plus any other file in the project that still uses literal sound IDs. Files that don't yet reference PAK_ASSETS need the import added; MyGift probably needs checking for that too. There is no logic change to test. The check worth making is that each constant equals the literal it replaces, so a test, or even a compile-time check against PAK_ASSETS, should pin SOUND_GONGXININ, SOUND_U_BUTTOM and SOUND_U_CANCEL to 15, 61 and 62.